StartActivity looks up its title, sign-in and create-account views in a way that silently returns null when an id is missing from the layout. The failure then shows up as a vague null-pointer crash. A missing view should instead fail at once, with an error that clearly says a required view id is absent. Screen behaviour must stay the same.

In onCreate, StartActivity calls setContentView(R.layout.activity_start) and then fetches start_title, start_sign_in and start_create_account with findViewById<TextView>. From Kotlin that result is a platform type. If an id ever drops out of activity_start, or a layout variant lacks it, the null passes unchecked until .text or setOnClickListener is called on it. The result is a bare NullPointerException that does not say which lookup failed. What I want is a lookup that treats each of these views as required and throws right at the call.

Activity.requireViewById does this, but only from API 28. ActivityCompat.requireViewById gives the same contract on older devices, so I use it. The app probably supports versions below 28, and that is worth a quick check. Adding !! to each findViewById would also fail fast, but only with a generic NPE. The compat call reports a missing id more clearly. I only replace the three lookups. The welcome text built from brandConfig.brandName(), the signIn() handler, the register intent, and the savedInstanceState / EXTRA_RE_SIGN_IN_ON_FACILITY_SWITCH branch stay as they are. A test should launch the activity and check that the title text is set and that both buttons still respond to clicks.